The player control code refers to view-binding properties by unclear one-letter names such as `h` and `l`, and refreshes the song list adapter through a `refresh()` call. These probably do not match the real layout views or adapter API, so the mini player cannot be relied on to build or behave. Play/pause, previous-track tab switching and the song-list highlight should use the actual views and update correctly.

In `PlayerControlListener`, the play/pause branch pauses or starts the player, flips `isPlaying` and sets the icon on `binding.h`. Then it sets `selectedSongId` and `highlightSelected` on the adapter and calls `refresh()`. The previous-track fallback reads `binding.l.selectedTabPosition` and selects a tab through `binding.l.getTabAt`. View binding generates property names from layout IDs, so the real names are probably `btnPlayPause` and `tabLayout`. `refresh()` is probably not a method on this RecyclerView adapter. I'll point these references at the descriptive binding properties and call `notifyDataSetChanged()`. I prefer that to adding aliases or a `refresh` extension, which would only keep the unclear names alive.

A targeted `notifyItemChanged` would be cheaper. But in `PlayerPreparedListener` the highlight moves between the old and new song, so a full refresh is the simplest correct choice here. The same renames are needed in `PlayerPreparedListener` for the mini player, title, artist, image, controls and total time. `DetailsMobileActivity` needs Glide's `placeholder` in place of `m`. Tests should check that tapping play/pause swaps the icon and the list highlight. Going back from the first song in a category should select the previous non-empty tab, and that relies on tab order matching `visibleCategories`.